When the OAuth token endpoint returns a body that isn't valid JSON, such as an HTML error page, handling the token credential response crashes instead of failing quietly. A malformed body should be logged and ignored the same way an empty parse result already is, so a bad server reply doesn't bring down the activity.

Right now handleTokenCredentialResponse calls gson.fromJson on the raw response before entering the try block. A null parse result already ends up inside the try, where dereferencing it throws and gets logged. A body that isn't JSON is different. Gson throws a parse exception from fromJson itself, and that happens outside the try, so it escapes the handler. The fix is to move the fromJson call to the top of the try and update the comment to say that both non-JSON bodies and null results end up logged. A missing accessToken still keeps the previously stored token.

I need to check that the existing catch is broad enough to catch Gson's exceptions. I haven't confirmed that yet. The variable now lives only inside the try, so I also need to confirm nothing after the block reads it. A test should feed the handler a non-JSON body, an empty body and a body without an access token. The first two should be logged without crashing, and none of the three should overwrite the stored token.